The ad-free settings screen has fallen behind the other settings screens. It still uses the old analytics tracker from a package the rest of the app no longer relies on. It also calls Compose pieces through unclear or inconsistent names: an opaque scaffold entry point, a bare padding helper and an odd Dp accessor. The screen should build against the same analytics tracker, lifecycle hook and Compose helpers as its sibling screens. Its behaviour must not change: it should still record the "ad_free_settings" screen view with the pending event and keep the same layout.

Today `AdSettingsScreenKt` imports `analytics.AnalyticsTracker` and tracks the screen through `AnalyticsTracker.trackScreen$default` inside a `TrackScreenView` callback. That callback is handed to `ComposableLifecycleKt.ComposableLifecycle` with mask 55. The screen body is laid out through `r1_2.a`, a function from `h0` whose name says nothing about what it is; from its arguments it is plainly the Scaffold. The list inset reads the MinTouchTarget Dp through an unclear accessor `.o()`, and the list is built with `LazyDslKt.LazyColumn`. Padding goes through a bare `PaddingKt.padding`, and which `PaddingKt` that resolves to depends on the imports.

The other settings screens are moving together. They switch to `app.analytics.AnalyticsTracker2` with `trackScreenDefault`, use `LifecycleEventEffect` in place of `ComposableLifecycle`, and route lazy lists, Dp unboxing and similar calls through the `app.interop` helpers. `ChooseThemeLeagueScreen` already uses `AnalyticsTracker2`. This screen still points at the old tracker and the opaque Scaffold symbol, so it is out of step with the rest. It will likely stop building once those old entry points go away.

I'll keep this edit mechanical and leave the call shapes exactly as they are. Changing only the targets keeps the bitmasks valid. The 4092 mask on the tracking call still defaults everything past the screen name and pending event. The 55 mask on the lifecycle call still leaves only the fourth argument, the callback, supplied. The Scaffold call keeps its 384, 12582912 and 98299 masks, and `containerColor` stays in the same slot. I'll call the Scaffold through `MaterialInterop.scaffold`. Its parameters are typed as plain `Function2` and `Function3`, so the `topBar` and `content` lambdas need explicit casts. `unboxDp` replaces `.o()` so the float reaches `paddingValuesDefault` the same way the other screens get theirs. I'll fully qualify `androidx.compose.foundation.layout.PaddingKt.padding` so it cannot bind to some other `PaddingKt`. Another approach would be to add the missing imports and keep the short names, but qualifying is what the choose-league screen does, and it removes the guesswork.

Some edge cases need care. Unlike the dark mode screen, this screen passes no Context to tracking, so 4092 stays and must not become 2044. It already reads `getPendingEvent()`, so the previous-screen mix-up fixed on the dark mode screen does not apply here. The group start and end calls around the Box and LazyColumn must stay in their current order. One comment still refers to the padding "passed in by r1_2.a". It is worth rewording, so the next reader is not sent looking for a symbol the file no longer uses.

Other code has to agree with this. `AdSettingsScreenViewModel.getAnalytics()` probably needs to return `AnalyticsTracker2` for the new declaration to type-check, and that still needs a check. `FoundationLazyInterop.LazyColumn`, `UnitInterop.unboxDp` and `MaterialInterop.scaffold` must exist with argument lists that match these calls. `LifecycleEventEffect` must accept the same nine arguments and mask as `ComposableLifecycle` did. The `h0.r1_2` import can go once nothing else in the file uses it.

A test should pin down the analytics call. When the screen reaches the tracked lifecycle event, it should fire exactly one screen view named "ad_free_settings" with the view model's pending event, and leave the other arguments at their defaults. A UI check should confirm that the Scaffold still uses the screen's container colour and that the list is inset by the Scaffold padding and the MinTouchTarget value. That catches any slot shift from the casts or the new entry points.